In the Log tab, sighting and harvest rows show an hour such as "12 PM" where they should show the day, such as "Wed Nov 12". The harvest header "First turkey: …" shows an hour as well. A log is read by date, so these rows should name the day the entry happened. I also want a UI test that keeps it that way.

TimeFormatter.formatDate says in its own doc comment that it formats with HOUR_FORMAT ("h a"), and it does: it hands the zoned time to HOUR_FORMAT. Any caller that wants a date gets an hour back, which is why the log rows read like "12 PM". The fix is to switch formatDate to DATE_FORMAT ("EEE MMM d") and correct its doc comment. I don't want callers to switch to a different helper, because the name formatDate already promises a date. Other callers of formatDate probably expect a date too, but I still need to check each one, since any that relied on the hour output will change.

For the test, I seed LocalStore with one turkey sighting and one turkey harvest at a fixed noon UTC instant, 1_762_948_800_000, which is Wed Nov 12 2025. I accept the terms pref first so the app goes straight past that screen. Then I open Log, check that the SIGHTINGS tab shows "Wed Nov 12", and check that the HARVESTS tab shows "First turkey: Wed Nov 12", building that string from Species.TURKEY.displayName. Noon is a deliberate choice. It stays on the same calendar day in any zone between UTC−12 and UTC+11, so the assertion holds for any default zone in that range that the test device has.